The goods detail screen test covers choosing a SKU, adding to the cart and adding to favorites, but it never touches sharing. Tapping the share icon and picking WeChat in the share dialog goes untested, so a regression there, such as the dialog staying open after a choice, would pass unnoticed. The test should cover sharing too. The imports in the test files that nothing uses should also go.

The test chooseSkuAddToCartAndFavorite opens GoodDetailActivity, picks a SKU in the dialog, checks price and stock, then adds to cart and favorites and checks the "加入成功" toast. It stops there. The file also imports assertNotNull and shadowOf, which it appears not to use any more. In another test file, EvaluationActivityTest, the ShadowToast import is probably unused as well. I will extend the existing test rather than write a new one, because the activity is already open and loaded at that point, and a fresh open would repeat setup for one click.

After the favorites check, I click iv_share and then click tv_wechat in the dialog that opens, which I reach through Screens.dialog() as the SKU step does. The thing to pin is that choosing a channel closes the dialog, so I assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. I won't assert anything about the WeChat SDK call, because under Robolectric it probably does nothing I can observe. The doc comment should say the goods are also shared.